When a box is removed and deleted, and a new box is then created under the same id, the new box does not reliably get the state it should. Mounting the same effects again should give it its grayscale filter (with a hardware layer) and its running spin, just as the first box had. Related per-id state should also reset: a recreated box that is not tracked should not report presses. Id reuse is normal, so leftover state from a deleted box must not carry over to the new one.

The effects test mounts a style with a spin keyframe, a 100% grayscale filter, a shadow, a gradient and an outline on box 2. It checks the box's position, its decor and its drawn outline colour, then advances 40 ms and sees the rotation between 0 and 360. What probably goes wrong after a delete and re-create is that the mounter, or the effects code, keeps per-id bookkeeping: the last style applied, the running animator, tracked press ids. That bookkeeping outlives the deleted view. When the same style arrives for the new box 2, it probably looks unchanged and is skipped, so the new view never gets its hardware layer or its spin. The old animator may also still point at the detached view.

I would rather clear all per-id state when an id is deleted than turn off the "unchanged" shortcut. The shortcut saves work on every mount. Deletion is the one point where the id's history truly ends. Running animations for that id need cancelling too, not just forgetting. The same reset belongs with press tracking and with teardown of hosted media, since a playing video should stop when the host is destroyed. For the test, I keep the style arguments in a local so the exact same effects can be mounted again. Then I delete and re-create 2 and check that the new view has the hardware layer type and that its rotation moves after 40 ms.